Several UI test classes each carry their own private "wait longer" wrapper around the shared screen-wait helper. FoundJobsTest has one, HomeJobsTest has another, and other classes borrow them: NostalgiaJobsTest uses FoundJobsTest's and HomeRulesTest uses HomeJobsTest's. Each wrapper retries the shared wait about three times, so the effective timeout differs by class and is hidden from anyone reading a test. I want every test to wait for background results in one uniform way, through the shared helper alone. That makes timing behaviour predictable, and slow-machine tuning then happens in one place.

Today FoundJobsTest exposes a public static `until(BooleanSupplier)`. It calls `Screens.await` in a loop for at most three rounds, stopping early once a round succeeds, and then returns one final `condition.getAsBoolean()`. HomeJobsTest has a package-private `await(BooleanSupplier)` that chains three `Screens.await` calls with `||`. Both carry comments saying the base wait is too short when the machine is busy or on a cold run. NostalgiaJobsTest statically imports `until` from FoundJobsTest, and HomeRulesTest calls `HomeJobsTest.await`. So one workaround has spread sideways between test classes.

The real problem is that the timeout policy lives in the wrong place. If the shared wait is too short under load, every test that calls `Screens.await` directly has the same exposure. Only the tests that happened to route through a wrapper get the tripled budget. Reading an assertion tells you nothing about how long it may block. I would rather the shared helper be the single place that decides how long a condition may take. Whether its own budget already covers the slow cold-run case, or needs raising alongside this, still needs a look before I drop the wrappers. Otherwise the only effect is that these tests become more flaky.

The obvious alternative is to promote one wrapper into a shared utility, or to make HomeJobsTest's version public so everyone uses it. That keeps two layers of waiting and bakes "call it three times" into the API. A longer single wait says the same thing more honestly. So I delete both wrappers, along with the now-unused `BooleanSupplier` import in HomeJobsTest. Every call site then goes straight to `Screens.await`. That covers `discover`, the feed, comment and video tests in FoundJobsTest, `shows` and `click` in HomeJobsTest, and all the dialog and list assertions in NostalgiaJobsTest and HomeRulesTest. NostalgiaJobsTest drops its static import of `until` but keeps `find`, `get`, `next` and `row`, which are still used.

There are a few behavioural edges. `until` made one last `getAsBoolean()` after its retries, so a condition that turned true right after the final round still passed. With `Screens.await` alone, the result is whatever that helper returns, which is probably fine if it checks at its deadline, but I should confirm. On failures, the wrappers made a failing assertion block for roughly three full wait periods. The direct call fails after one, which makes red runs quicker. Some conditions have side effects on each evaluation, such as the `get(...)` HTTP reads against the mall server. These now run only as often as the shared helper polls, which is harmless.

Other classes not listed here may also call `FoundJobsTest.until` or `HomeJobsTest.await`. Since both are removed, the compiler will flag any leftover callers, and I will move them to `Screens.await` the same way. The `shows` helper keeps its message argument listing the visible texts, so failures stay readable.

For verification, the existing tests are the pin. The Nostalgia list and detail flows, the comment and share dialogs, the love-count update, the Found feed likes, and the Home filters and collects should all still pass, now using one wait. A clean cold run on a loaded machine is the case that motivated the wrappers, so that is where I would watch for regressions.